Several fields carry misleading names. The board's hint tracker is called `tracker`. The view's hint button is `endScreenRenderer`, the score record is `elapsedTimer` and the tile bitmaps are `stringProvider`. This makes the hint and scoring code hard to follow. Rename these fields to say what they hold, without changing behaviour.

`PuzzleBoard` keeps a per-board `GameView` that counts the hints left. It is built in `initGrid` from the size and the difficulty, and the field is called `tracker`. That name clashes in meaning with `view.tracker`, the analytics object that `GameThread` uses. On `GameView`, the `HintButton` sits in `endScreenRenderer`, the `ScoreRecord` in `elapsedTimer`, and the `TileBitmaps` in `stringProvider`. None of these names describe the field. I am renaming them to `hints`, `hintButton`, `scoreRecord` and `bitmaps`, and the `HintButton` constructor parameter to `hints`. I am not restructuring anything, because only the names mislead and the logic is fine.

A rename has to reach every reader. That means `GameThread`'s drawing, touch and win paths, `HintButton`, the test helpers in `Play`, `StartTest`, and this rules test, which checks that a second `useHint` returns false, leaves `hintsLeft` at 0, and changes no cell. I will search the project for any other uses of the old names. The existing assertions already pin the behaviour, so they only need the new field names. No new test is needed.